Calling connect on a room session that already has a live connection leaves it in a bad state. The old socket stays open and its reader keeps running, the channel list from the previous login lingers, and when the old reader finally ends it marks the session disconnected even though the new connection is fine. Reconnecting, for example after switching accounts, should start clean. The previous connection should be dropped, stale channel state cleared, and the connected flag should reflect only the current connection.

Right now connect formats the nick, stores the user login, and queues work on the single-threaded writer. That work creates a new Socket, wraps it in a writer and reader, sends the login lines and starts a "room-reader" thread. Nothing closes a socket left from an earlier call, so that socket stays open and its reader thread keeps running. When any reader hits end of stream it posts connected = false to the main thread unconditionally. So an old reader dying late clobbers the state of the new session. channelDb and connected also survive from the previous login.

In the writer task I'll close the existing socket before opening the new one. Closing it also makes the old reader's readLine fail, so that reader ends. I'll capture the new socket in a local and pass it into read. read then clears connected only if the field still points at that socket, or is null. That way a superseded reader's exit is ignored. socket becomes volatile because it is written on the writer thread and compared on the main thread. I also clear channelDb and reset connected synchronously in connect, before queuing, so the UI sees a fresh state at once. A simple "connection id" counter would work too, but comparing socket identity reuses what's already there.

Edge cases: the old socket's close might throw IOException. That would fall into the existing catch and abort the new connect, which I should keep in mind. Whatever disconnect path sets socket to null probably still needs a look. A test should connect twice and then end the first stream, and check that connected stays true and channelDb holds no entries from the first login.